On the saved-address screen, unticking "add new address" always reselects the previously chosen address, even when the user already has another address selected. Separately, when the cart returns more than three shipping options, the screen can fail instead of listing them all. Both should behave correctly.

When the "add new address" checkbox is unchecked, the else branch unconditionally calls setChecked(true) on savedAddressCheckbox[lastSelectedIndex]. If the user has since picked a different saved address, this overrides their choice. That restore should only happen when no saved address is currently selected, and isSavedAddressValid() already answers that question. Guarding the restore with it keeps a valid existing choice and only falls back to lastSelectedIndex when nothing is selected.

The shipping options array is created as new CheckBox[3], while the loop fills it for every entry up to alShippingOptions.size(). With four or more options, indexing past slot 2 will probably throw. I would size it as Math.max(3, alShippingOptions.size()) instead of the exact size, because code later on probably still expects at least three slots and checks for nulls. The comment needs updating to say "at least three". A test should cover four or more shipping options, and unticking "add new address" while a different saved address is selected.